On the leave request screen, picking a position after choosing 婚假 (or 丧假/产假) as the leave type quietly drops the special-leave rule. The 3-day limit stops applying and the request goes to the wrong process. The leave type alone should decide these rules, whatever the chosen position.

In ApplyLeave, one list-dialog click handler serves both the leave type picker and the position picker. When an item is chosen, it checks whether list[which] is 婚假, 丧假 or 产假 and sets holidayFlag to true, or false for anything else. Position names never match, so picking a position after the type resets holidayFlag to false. That flag drives the HrXj2Process key, the "variables" parameter and the 3-versus-7 day limit, so all three get lost. The fix I want keeps the shared handler and updates holidayFlag only when the dialog's target view is type_tv. Tracking a second flag or splitting the dialog would touch more code. Choosing a new leave type must still recompute the flag both ways.

For the test, I extend the existing case in AttendanceApprovalTest. It already sees "请假天数不能超过3天" for 婚假. After that, it should reset the toast, pick position 0, submit again and expect the same message. Then switching the type should still let the submission finish.